The download-quality label updater, like several other classes in the project, calls its runtime null checks and helper utilities through ad-hoc wrapper classes: IntrinsicsKt in a runtime package and NetworkUtils in a network package. Other files use yet other wrappers for the same checks, such as RuntimeChecks or f4.IntrinsicsKt. The project should call the standard Kotlin intrinsics and the shared utils package directly, under their usual names. Then the code is consistent across files, readers recognise the checks at once, and the duplicate wrappers can go. Behaviour must not change: the labels, the "0K" skip and the uninitialized-binding errors all stay as they are.

Right now the runnable formats its size value with network.NetworkUtils.formatSize. When the result is neither empty nor "0K", it writes "Download Video (%s)" into binding.highQualityDownload for HIGH_QUALITY, or into binding.lowQualityDownload for any other quality. Every guard except the AppUtils empty check goes through runtime.IntrinsicsKt: checkParameter on the captured quality and activity, areEqual for the "0K" comparison, throwUninitialized when binding is null, and checkExpression on the formatted string. The same job is spelled differently in other files, with RuntimeChecks, f4.IntrinsicsKt and various logger and string-trimmer wrappers. That mix is what I want to clear up.

The fix is a one-to-one rename onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the same message strings ("$quality", "this$0", "binding", "format(format, *args)"). NetworkUtils moves to the utils package beside AppUtils. I considered keeping a thin local wrapper that forwards to Intrinsics, but that only keeps the indirection that causes the confusion. The standard methods already carry the semantics the wrappers imitate. The "throw null" after the uninitialized call stays, since throwUninitializedPropertyAccessException always throws and the statement only marks the path as unreachable. Before I delete the old wrappers I still need to check that utils.NetworkUtils.formatSize exists with the same signature and output format. I also need to check that nothing else still imports runtime.IntrinsicsKt or network.NetworkUtils. Sibling files need the same treatment, including the Timber and StringsKt swaps.

A test should pin down the behaviour that must not move. A size that formats to "0K" or to an empty string leaves both labels unchanged. HIGH_QUALITY updates only highQualityDownload, and any other quality updates only lowQualityDownload, with the text "Download Video (12M)" for a "12M" size. A null binding raises UninitializedPropertyAccessException naming "binding".